In the product feed adapter's click handler, the single product taken from the list is held in a variable named as if it were the whole list. The name misleads readers. It should be renamed to say it is the one tapped product, with no change in behaviour.

In the click listener, the adapter position is checked against RecyclerView.NO_POSITION and then used to fetch one Product from products. That product is stored in a local called productList. It supplies the ID and name extras for the ProductDetailActivity intent, and isAds() decides whether INDICATOR_EXTRA_FROM_ADS is set to true. The name suggests a collection, which muddles things because products really is the list. I'm renaming the local to clickedProduct, since it is the item the user tapped.

This is a rename inside a single method scope only. The extra keys, the NO_POSITION early return and the conditional ads extra all stay as they are. I'll check that no other use of productList inside the listener gets missed, or it won't compile. No test needs to change. An existing click-to-detail test, if there is one, should still pass unchanged.